The remit transfer fragments, this one included, disagree on where ErrorDetailInfo comes from: some use common, some base, some dialog. Each also calls AndroidSupportInjection directly in onAttach. Every fragment should use the app.dialog2 error type and the app's shared injection entry point, so that error handling and dependency setup behave the same across screens.

In OtherBankTransferFragment, ErrorDetailInfo comes from common. The neighbouring error imports (BaseFragment, ErrorCode, ErrorHandler, NavigationHelper) all come from app.dialog2. That mix probably means the error details this screen builds are not the type the app.dialog2 handler expects. Pointing the import at app.dialog2.ErrorDetailInfo lines it up with those imports and with the sibling fragments that get the same fix. I still need to check that every call site here builds and reads the fields that type has.

onAttach calls AndroidSupportInjection.inject(this) and then super.onAttach. I am switching it to the shared injector, z_2.C(this); the name is unclear, but the other fragments use the same call. I import it from androidx.activity. The order must not change: injection runs before super.onAttach, so the @Inject fields are set before any lifecycle code reads them. I should also check whether the old AndroidSupportInjection import becomes unused. A test should attach the fragment and assert that its injected factory is populated, then trigger an error path and confirm the handler receives the app.dialog2 type.